The SFTP client misbehaves in three ways. During version negotiation, one branch of the version parser records protocol version 4 where it should record 2. A name reply whose id matches no pending request crashes instead of being ignored. A realpath reply with no names still goes on to the absolute-path handling. Text-mode writes past 2 GB send wrong offsets. Each of these should be handled correctly so sessions stay stable and large text uploads stay intact.

In the version parsing switch, the branch just before `case 2` either calls `$parseVersion$350$sshVerError` and returns, or sets `this.FVersion = 4`. That looks like a copy-paste slip: the client ends up recording a version it did not negotiate in that branch. It should record 2. I should still check the mask tested in that branch against the neighbouring cases to be sure 2 is the right value.

In the name-reply handler, `popRequest(ReqId, tempVar)` can probably leave `currequest` null when no pending request carries that id. The code then reads `currequest.Request` at once and throws. I'd rather treat an unknown id as a no-op, so no event fires, than guard each branch separately. Next, a realpath reply (`Request == 16`) with `count` of zero probably has no name to hand to `FOnAbsolutePath`. I'll only take that path when `count > 0` and let empty replies fall through to the existing else handling, which I still need to check.

In the text-mode write path, `getRealOffsetForTextHandle(Handle)` is cast to `int`. Once the converted file grows past `Integer.MAX_VALUE`, the offset wraps. I'll keep it as `long`, assuming `sendWrite` takes a long offset; I still need to confirm its signature. Tests should cover: negotiating the fixed branch yields version 2; an unknown ReqId raises no event and no exception; an empty realpath reply does not call `OnAbsolutePath`; and a text write at an offset above 2^31 sends the full 64-bit offset.